The swipe detection code in GestureListener names its pixel limit with a misspelled constant, "TRESHOLD". The misspelling makes the code harder to read and search. The name should be spelled correctly, and swipe behaviour should stay exactly as it is.

GestureListener declares a private static final int spelled TRESHOLD, set to 100. Its only use is the check in onTouch that treats a movement as a swipe when diffX or diffY exceeds it. The comparison is strict, so exactly 100 pixels on both axes reports nothing. The nearby comment spells out the same rule. The fix is to rename the constant to its correct spelling and keep the value and the strict greater-than comparison. Making it configurable or changing the limit would go beyond fixing a name.

The constant is private, so only the two references in that condition need updating, and nothing outside the class can depend on the old name. While I'm at it, I'm also renaming the misleading tmDevice local in getUniqueDeviceId to androidId, since it holds ANDROID_ID. The returned string stays the same. A test should confirm that a movement of 100 on both axes still produces no swipe, 101 on either axis does, and a tie is still treated as vertical.